On the service project details screen, tapping another service in the "other services" list opens that service, but the current page silently switches to it too. If the user comes back and books, the order goes through for the service they only glanced at, not the one this page shows. Booking from a details page must always book that page's own project. Separately, leaving the details screen should report how long the visit lasted to the backend, and right now that report does not come through reliably. Both need regression tests.

In ServiceProjectDetailsAct, the click listener on mServiceListAdapter first writes the tapped item's projectId into _projectId and then calls start(this, getTechId(), getProjectId()). The old comment says why: start reads the id through getProjectId, so the field was overwritten to carry the new id. The side effect is that the current page's own project is gone. When the user returns and books, everything keyed off getProjectId now points at the other service. That is how a booking for the wrong project reaches ConfirmOrderActivity.

The fix is to stop mutating this page's state just to pass an argument. start already takes the project id as a parameter, so I pass mServiceListAdapter.getItem(position).projectId straight in and leave _projectId alone. The other option the code suggests is to save and restore _projectId around the call. That keeps the fragile coupling and can still leak if anything reads the field while the new activity is starting. The new page still opens with isJumpTechDetails false. I'll update the comment to say this page keeps its own project.

For the stay report, the page sends memberVisit/add when it goes away. I need to check how the duration is worked out. It appears to rest on _enterTimes, which probably never gets set on the path where the page loads its data. I'll set _enterTimes = System.currentTimeMillis() at the end of that setup block, after the presenter requests are fired. Then the leave report has a real start time. I should still check whether the report is skipped or malformed when _enterTimes is zero, and whether onResume-style re-entry should reset it too.

Two tests go into ServiceProjectDetailsTest. The first logs in and opens project 1. It waits for the first view holder in rv_view_service_project_details_content_service_list, clicks it, and asserts that the started intent carries a parameter_project_id other than 1. Then it advances the clock and books from the original page, and it asserts that the ConfirmOrderBean's project id is still 1. The second test starts the screen for project 1 with a Robolectric ActivityController and waits for tech/commentPage. It then runs pause, stop and destroy, and awaits a memberVisit/add call with mode "2", visitType "1" and visitId "1". That needs new imports for RecyclerView, Robolectric, ActivityController and assertNotEquals.